When every phrase task has been reviewed, the review step bumps reviewedCount one past the task list size before submitting the report, and the word-memory screen does the same. The counter should stop at the list size so that it stays a true count of reviewed items.

Right now the STEP_REVIEW branch in StudyPhraseMemory has two paths. While reviewedCount + 1 <= taskList.size(), it takes the task at index reviewedCount and shows phraseTranslateFragment. Otherwise it increments reviewedCount and calls submitReport(). That increment has no purpose. No fragment is shown on that path, and it leaves the counter one past the list size, which the comment even states. Anything that reads reviewedCount after submission, such as a progress display or report data, probably sees an off-by-one value. I still need to check what submitReport reads.

The fix is to drop the increment in the else branch and keep the bound check as it is, so that the review path only submits. I am not changing the condition itself, because the show branch indexes correctly. I also update the comment. The STEP_EXTREME_MEMORY branch in StudyWordTodayMemory has the same extra increment, so I fix it the same way. A test should check that after all tasks are reviewed, reviewedCount equals taskList.size() once submission happens. For an empty list, the counter should stay at zero while the report is still submitted.